Fixed lists across the codebase are built through an opaque helper, `i6.o_2.H`, whose name says nothing about what it does. That makes the code hard to read and ties it to an unclear dependency. These lists should be built through the standard Kotlin list factory, with the same contents and order.

In this file, the candidate content builds `modes` from a two-element array, QuanPin then ShuangPin, using `i6.o_2.H`. It passes that list to `SortComparator2` to order `SchemeOptions.entries`. Every call site passes an array and treats the result as a read-only `List`, so the helper is probably a plain list-from-array factory. Its name gives no hint of that. Kotlin's `CollectionsKt.listOf` on an array is the direct equivalent and already appears elsewhere in the project. I'll switch to it and import `kotlin.collections.CollectionsKt`.

The same pattern shows up in many static lists: phrases, schema ids, cache files, onboarding steps, keyboard rows. I'll convert all of them together so the opaque helper stops being used. Order matters here, because the comparator relies on the position of each entry in `modes`. A test should check that sorting `SchemeOptions.entries` still puts QuanPin before ShuangPin. It should also check that the static lists keep their sizes and element order. Whether the returned list can be modified probably doesn't matter, but the callers still need a look to confirm none of them mutate it.